The pooled request message exposes its release method as `recycle2()`. The name is unclear, and callers expect the conventional `recycle()` that pairs with `obtain()`. The method should be called `recycle()`, and its behaviour and every caller should otherwise stay the same.

`NetRequestMessage.recycle2()` releases a message taken from `obtain()`. It only acts when `inUse` is set, resetting fields such as `priority` and `callback`, so a second call on the same message does nothing. Messages built with the public constructor are never marked in use, so this method never resets or pools them. The behaviour is fine. The trouble is the name, whose suffix is unclear and breaks the usual `obtain()`/`recycle()` pairing. I'll rename it in place rather than add a `recycle()` that delegates to it, because two entry points would leave readers wondering which one is correct.

The rename reaches every call site: the sync execute path and both async completion paths in `NetRequestManager`. The javadoc mentions on `inUse`, on the constructor, and in `DoRequestUtil.enqueueRequest` change to the new name too. Any other callers still need a project-wide search. A test should check that a second `recycle()` is a no-op and that constructor-built messages are left untouched.